On the transfer screen, the outcome of a prize withdrawal is judged from the balance query's result, not from the withdrawal's own reply. A failed withdrawal can be taken as success, or the reverse, and the user sees the wrong message. Each request should be judged by its own reply.

Two requests share one callback: the balance query, method id "W10026", which fills bonusBean, and the withdrawal, which fills mentionMoney. The callback always reads retCode and retMsg from bonusBean. After a withdrawal it therefore reads stale data from the last balance query. If that query said "00", the screen closes as if the transfer finished, even when the withdrawal itself was refused. The withdrawal's error message never reaches the user either.

The callback already looks at Session.METHOD_ID to choose between refreshing the balance and closing the screen. I move that lookup ahead of reading the result and use it to choose the bean: bonusBean for "W10026", mentionMoney for anything else. This matches the existing rule that any id other than "W10026" counts as a transfer. It is the smallest change, far smaller than splitting the two requests into separate callbacks. One thing still needs a look: whether mentionMoney's getRetCode can return null. The comparison is retCode.equals("00"), so a null code would throw. A test should cover a refused withdrawal that follows a successful balance query. The screen must stay open and show the withdrawal's own message.